The mobile inline code diff screen types its per-file selections map with a mobile-only selection type. The view model's `selections` property is declared in terms of the shared discussion-draft view models for diff line ranges. The two disagree, so the wiring between them does not line up. The selections exposed per file should be the shared draft VMs, keyed by file id, so mobile screens work with the same discussion drafts as the common review code.

Today SelectionsLambda returns a map from file id to a list of InlineCodeDiffItemSelection. It builds that map by reading each loader's selectionVMs once the loaders have loaded, and it returns an empty map until then. Meanwhile InlineCodeDiffItemsVM declares `selections` as a map to lists of FileDiscussionDraftVM<DiffLineRange, DiffLineNumber> and feeds it through this lambda. The provider's selectionVMs also stops casting each entry to MobileCodeReviewSelectionVM and now yields the live selections list as-is. That list probably carries the broader shared FileSelectionVM type, which is not necessarily a discussion draft.

I retarget the lambda's Function1 signature to the draft VM type. On each loader's selections I use filterIsInstance rather than a hard cast. A non-draft selection is then dropped silently instead of throwing inside a derived property. The selectionsLoader may also now return null, and the mapping should cope with that.

The early empty map while loaders are still loading stays as it is. So does the associateBy on fileId, where a duplicate fileId keeps the last loader.

A test should check three things: draft VMs show up under their file id, non-draft selections are excluded, and the result is empty before loading completes.